Building auxiliary-property value ranges for import has two problems. If a row names a material and flex field with no outer entry in the range map, the helper fails with a null dereference. Then, during the group fallback, any inner entry whose key suffix matches a loaded group is overwritten by the group's set. This wipes values already gathered from the material's own enabled rows. Rows with no outer entry should be skipped, and only entries still lacking values should take group members.

Right now the row loop looks up auxptyRange by materialId + "_" + flexField and calls computeIfAbsent on the result at once. When no outer map was ever made for that key, the lookup gives null and the call throws. I'll hold the lookup in a local Map<String, Set<Long>> and continue past the row when it is null. Making the outer map on demand instead looks tempting, but it would probably add combinations the rest of the range setup never meant to include, so I'd rather skip them. Whether such rows should be reported to the user is something I still need to check. The surrounding comments already say that a row creates its inner set even when every value is disabled, so the set is empty rather than null.

In the group pass, every inner entry whose split key has a group id equal to a loaded group gets setValue with the group's set, whatever it already holds. The fallback is meant for null values only, so I'll add entry.getValue() == null to the match. Empty sets made by disabled-only rows stay empty and do not fall back, which matches the existing comment. I'll rewrite the loop comment so it matches the new behaviour. Tests should cover three cases. First, a row whose outer key is missing is skipped without an exception. Second, a material entry with enabled values keeps them when its group loads. Third, a null entry still gets the group set.